The drawworks drum's position and size are written as bare numbers in several places in the derrick mesh: the drawworks frame and plate, the drive housing to the engine house, the turning drum geometry, and the pivot the drums rotate about. A comment already warns that if these copies disagree, the drums swing off their shaft instead of turning in place. I want all of these to take their values from the shared derrick layout definitions, so the drum stays on its axis whenever the layout is adjusted. The rendered model should look exactly as it does now.

Right now `drawworks()` hardcodes the deck top at 9, the drum axle height at 17.5, its z at 39 and the flange radius at 6. The plate above the drums spans x 14 to 32 as literals. `engineHouse` repeats y 17.5 and z 39 when it centres the drive housing on the shaft. `buildMoving` repeats them again for the turning drum, along with x 14 and 32 for its ends, 4 for the barrel radius and 6 for the flanges. The rotation branch that handles `drumTurning` then picks its pivot from yet another copy of 17.5 and 39. The comment there says plainly that the copies must match, which shows the design depends on keeping them in sync by hand.

The risk is a quiet mismatch. If someone moves the drawworks in the layout, or edits the axle height in one method and not the others, the drum meshes rotate about a point that is no longer their centre. Nothing fails at build time; the drum just wobbles around the wrong centre. `DerrickLayout` already defines `DRAWWORKS`, and the layout class has to supply one source for the deck top, drum axis, drum x range and radii (`DECK_TOP`, `DRUM_Y`, `DRUM_U`, `DRUM_X0`, `DRUM_X1`, `DRUM_R`, `DRUM_FLANGE_R`). I'll read those wherever the mesh currently uses the literals. The name `DRUM_U` for the z coordinate is a little unclear, but it is the name I'll reference.

I could keep private constants inside the mesh class instead. That would fix the drift within this file, but it would still leave the layout and the mesh as two separate definitions of where the drawworks sits. The file already reads `DRAWWORKS` from the layout for the frame extents and the shaft, so taking the drum axis from the same place fits that pattern. I'm keeping the offsets that are local styling as they are: the `+ 1` barrel inset, the 0.9 shaft radius, the 3-unit half-size of the housing and the 2.5 base plate thickness. Those describe shape, not placement.

Before relying on the layout values, I need to check that they equal the current literals: 9, 17.5, 39, 6, 14, 32 and 4. Only then will the output stay identical. The drum's x span also has to sit inside `DRAWWORKS[0]`..`DRAWWORKS[1]`, or the flanges would poke through the side frames. `engineHouse` still assumes `e[0]` lies beyond `DRAWWORKS[1] + 1`, which is unaffected.

Some comments keep numbers: the collision note mentions the plate at 24–25, and the barrel note mentions radius 4 on x 15–31. I'll reword the pivot comment to a short statement, since the warning about duplicated literals no longer applies once every place reads the layout. The numbers it keeps are descriptive and should be revisited if the layout changes. The collision box still stops at `axle + r`, so it now follows the flange radius from the layout.

A test should pin down that rotating a point on the drum axis through any angle leaves it unchanged. It should also check that the pivot used in the `drumTurning` branch matches the centre of the barrel and flange prisms. Finally, comparing mesh vertices before and after for a few drum angles should show no difference at all.